Reminder rows in the schedule list can show mixed-up or wrong data. The background loader reads each field using whatever position the row holds at that moment, so a row that is recycled or removed mid-load may combine fields from different reminders, fail on an invalid index, or overwrite a newer reminder. Each row should show one reminder's values consistently.

Right now ReminderLoader.run calls holder.getAdapterPosition() separately for number, name, note and time. That happens on the worker thread, after bind. If the list changes between those calls, the fields can come from different items. If the row has left the list, the position can be negative (probably NO_POSITION) or out of range, and items.get would fail. I will read the position once into a field, `position`. If it falls outside 0 to items.size() - 1, I return before posting anything, so a row that is gone loads nothing. All four fields then come from that single index.

I keep it in a field rather than a local because ReminderUpdater needs it. There, on the main looper, it should skip writing when the holder's current position no longer matches the loaded one, so a recycled row keeps its new reminder. The other loaders (history, call rows, blacklist, quick contacts) have the same pattern and need the same treatment. A test should rebind or remove a row mid-load and check that no mixed fields and no stale values appear.